The boolean-argument getters in our model classes, such as getSourceContent and getDestinationContent, name their flag misleadingly (returnActual), and related classes use a different name each time. The same parameter should carry one accurate, consistent name everywhere, so callers can tell what passing true does.

In this class, getSourceContent(boolean) and getDestinationContent(boolean) take a flag called returnActual. Passing true delegates to the no-argument getter, which per the javadoc turns a null field into "" and stores it. Passing false returns the raw field, which may be null. The name says the opposite of what true does: true gives the defaulted value, not the actual one. Other classes repeat the same pattern under names like noDefaults, returnNull, dummy, debug or forSetting, and several of those mislead the same way. I am renaming the parameter to useDefault everywhere and leaving behaviour alone.

A Java parameter name is not part of the method signature, so callers and overrides compile as before. Only the name and the conditions that read it change. The javadoc here already describes true and false correctly, so it can stay. Tests should pin that true returns "" for an unset field and stores it, and that false returns null.